The inventory update screen refers to its networking and JSON helpers through short, unclear names: a request queue typed `o`, a request class `k`, listener types `p.b_2`/`p.a_2`, an error type `u`, a parser `f`, and overridden methods `a`, `d`, `g`. These do not match the public Volley, Gson or action-bar APIs. As a result the screen cannot be read, reviewed or built cleanly against those libraries. It should use the libraries' documented class and method names. Its behaviour must stay the same: the create/edit save request, its headers and parameters, the timeout, and cancelling pending lookups on destroy.

At present `InventoryUpdateActivity` holds a `requestQueue` of type `o`. It parses the incoming `ojCauHinh` JSON with `new f().a(...)` into an `InventoryItemResponse`, and only does so when the string is non-empty. It enables the back arrow with `getSupportActionBar().a(true)`. On save it builds a `k` with method code 1, which the comment calls POST. It supplies success and error callbacks as `p.b_2`/`p.a_2` with methods named `a`. It overrides `d()` for headers (Authorization and LANGUAGE) and `g()` for the form parameters. It sets a field `j` to `new d_2(5000)`, then queues the request tagged with its endpoint path. In `onDestroy` it calls `requestQueue.a(...)` for the plain tag and the `_Place` and `_Zipcode` tags.

The trouble is that none of these names say what they are. Nothing here can be checked against Volley's or Gson's real API. The overrides only work if the names happen to line up with the library's hidden methods. I want each one replaced by its documented counterpart: `RequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getHeaders()` and `getParams()` throwing `AuthFailureError`, `cancelAll(tag)`, `Gson.fromJson`, and `setDisplayHomeAsUpEnabled(true)`.

I am doing a strict rename rather than a wider cleanup. For example, I will not switch to `Request.Method.POST` or type the listener as `Response.Listener<String>`. Keeping the raw `Response.Listener` with `onResponse(Object)` leaves the body of the success handler untouched, so the existing dismiss-before-parse ordering and the casts stay exactly as they are. The literal 1 for the method stays as well, and so do the cancel tags and the endpoint-path tag on the save request. Those tags have to keep matching the lookups in `InventoryAddressListener` and `PlaceDetailsSuccessListener`, and the comment above the cancel calls depends on that match.

The retry setting is the one place that is not a pure rename. The field assignment becomes `setRetryPolicy(new DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. I read `d_2(5000)` as a policy with a 5000 ms initial timeout and otherwise default values. Spelling out the library defaults is the closest faithful reading, but I want a test to confirm it rather than assume it. Another edge case is the Gson parse. It still runs only when `ojCauHinh` is non-empty, so edit mode's dependence on `inventoryItem` for the `id` parameter is unchanged.

The same treatment has to reach the sibling screens. `RequestHelpActivity` also moves to OkHttp's `RequestBody`/`MediaType`/`MultipartBody`. `ViewCauHinhActivity` also moves to `ButterKnife.bind`/`unbind`. `DoiMatKhauActivity` also moves to RxJava's `Observer`/`Disposable`. Otherwise the project mixes two naming schemes for the same library types. I still need to check that `AppController.addToRequestQueue` takes a Volley `Request` under the real name, and that `ErrorMessages.getErrorMessage` accepts a `VolleyError`. The build configuration also needs to depend on the actual Volley and Gson artifacts.

A test should pin down four things. First, the save request is a POST to the `inventory-config/create` URL, with the Authorization and LANGUAGE headers and a 5000 ms initial timeout. Second, create mode omits `id` and edit mode includes it. Third, a non-empty `ojCauHinh` populates `inventoryItem` through Gson. Fourth, `onDestroy` cancels exactly the plain, `_Place` and `_Zipcode` tags and leaves the endpoint-tagged save request alone.